On the Site Received screen, database connections are opened for the periodic list refresh, for the load at line ~158, and for the "Received" update, but they are never closed, so connections probably pile up while the screen stays open. Also, if the update fails, the error is silently swallowed and the screen still reports "Site Received Updated..". The app can also crash if the list adapter was never created. Connections should be released, failures shown to the user, and the success path should not crash.

Right now the Activity holds a field `connect` that each block uses. The two query blocks (the one near line 158 and the one inside the `runnable` posted with `handler.postDelayed`) catch `Exception` and print the stack trace, but nothing ever closes `connect`. The Received button handler has an empty `catch (Exception e)`, so a failed update falls through to `Txt_Alart.setText("Site Received Updated..")`, disables `Btn_Received`, calls `myAppAdepter.notifyDataSetChanged()` and then `content()`. If the adapter was never assigned, perhaps because an earlier load failed, that call throws a NullPointerException.

I'll add a small private `closeConnection()` helper that null-checks `connect` and swallows `SQLException` (hence the new import). I'll call it from a `finally` on all three try blocks instead of repeating close logic three times. Try-with-resources doesn't fit cleanly, because `connect` is a shared field and not a local. In the button's catch I'll show a Toast with the error message and return early, so the success text and the button disabling don't run on failure. The `finally` still closes the connection before that return. I'll guard `notifyDataSetChanged()` with a null check. `content()` probably opens its own connection again, which still needs a look. A test should check that a failing update shows the error, leaves the button enabled, and that `connect.close()` runs.